The focus-blur overlay in the gallery edit preview never takes effect. Whatever the preview tries to do with the blur view inside the inflated center-edit layout does nothing or crashes. Both constructors should leave the preview ready to drive that overlay straight away.

Both constructors of GalleryEditPreviewLayout inflate photoend_center_edit_layout with View.inflate and a null root, then addView the result. The blurOutFocusView field is probably declared on the class and used by other methods, but neither constructor assigns it. It stays null, so any later call through it is skipped or throws a NullPointerException. Once addView has run, the inflated hierarchy is a child of this FrameLayout, so findViewById(R.id.blur_out_focus_view) on the layout itself finds the view.

I am putting the lookup in both constructors, right after addView. The one-argument constructor does not delegate to the two-argument one, so setting the field in only one place would leave the other path broken. Looking up once and caching the view is better than calling findViewById on every use. I still need to check that the id exists in that layout, because otherwise the field stays null. A test should build the view through each constructor and assert that the field is non-null and is the view with that id.